The widget framework has no single, clear name for the call that draws a widget with a caller-supplied Paint. Some widgets override it as `draw(Canvas, Paint)` and others as `render(Canvas, Paint)`. Some classes also have a one-argument `draw(Canvas)` that reads almost the same. This makes it easy to override the wrong method or call the wrong overload, and then a panel's extra drawing silently never runs.

The paint-drawing entry point should have one distinct name. Every widget override and every caller, including the main menu's per-state panel drawing, should use it consistently.

In the main menu scene, the frame drawing switches on `this.state` and asks one or two panels to draw themselves with the shared canvas and paint. State 0 draws `loadingPanel`, state 3 draws `serverPanel`, state 4 draws `loadingPanel` then `settingsPanel`, and state 102 draws `loadingPanelBg` then `loadingBarPanel`. `drawAvatarScene` wraps `avatarPanel` between smoothing toggles. Every one of these goes through `draw(canvas, paint)`. Elsewhere in the widget hierarchy, that same two-argument drawing hook appears as `render(canvas, paint)` in some subclasses, such as the duel invite dialog and the item detail dialog. `CharacterPreviewPanel` overrides `draw(Canvas, Paint)` and also calls a one-argument `this.draw(canvas)` inside it.

That mix is the real problem. With two names for one concept, plus an overload that differs only by the Paint parameter, it is hard to tell which method the base class actually invokes. An override under the wrong name probably compiles without complaint and is simply never reached. I want one unambiguous name, `drawWithPaint(Canvas, Paint)`, declared on the base widget. Every subclass that adds drawing then overrides exactly that and calls `super.drawWithPaint` first.

I could keep `draw` and rename only the `render` overrides to match. That would leave the overload next to `draw(Canvas)` in place, and the confusion in `CharacterPreviewPanel` would stay. A distinct name removes both ambiguities at once. The cost is that every caller must move, which is mechanical. In this scene that means each panel in the state switch, the avatar panel, and the two loading panels in state 102.

Behaviour inside the scene must not move. The version text is still drawn after the loading panel in state 0. It is still drawn after the server panel in state 3, and only when `versionText` is non-null. State 4 keeps its order of loading panel, then settings panel. The smoothing toggle around the avatar panel stays where it is. The single-argument `draw(canvas)` on preview widgets is a separate method and stays. The whole project compiles against one hierarchy, so other callers must switch in the same step. That covers the game view's toast loop, the novice guide, the map's effect and window, the achievement page, the chat screen, and the top scene. Any remaining direct `draw(canvas, paint)` or `render(canvas, paint)` call on a widget still needs a search, because a leftover one may resolve to an inherited method and skip the subclass override.

A test should pin down two things. First, each menu state reaches the intended panel's paint-drawing method, with both panels drawn in order for states 4 and 102. Second, a subclass's extra drawing really runs. The duel invite dialog, item detail dialog, status info panel and character preview panel each add content after the base draw, and each should still skip that content in its documented case: a null info panel, not in view, inactive, or no item or figure.